The app state uses vague or duplicate names for the same values, so the payout card is read and written as a "page request" and other values go by two names each. That confuses anyone working in the code. Callers should use one clear name per value, so that the payout card reads as the lend card throughout.

In this activity the payout bank card is read from appState through getPageRequest to prefill the card and address fields. After a successful submit it is stored back through setPageRequest. The field sits alongside the account's lend card, and the class comment even admits that screens use two names for one value. The name says nothing about what it holds, and it sits right next to the repay card, which is also stored under an unrelated name, orderRecord. I want one accessor per value, named for what it holds: getLendCard and setLendCard here, getRepayCard and setRepayCard for the repay card. Aliases like getPhone next to getUserPhone and setLoan next to setCurrentLoan go away.

I am not keeping the old names as deprecated wrappers. The point is to end up with a single name per value. Every caller that still uses the old accessors has to move over, for example ConfirmPhoneActivity, CurrentApplyFragment, RepayBindCardActivity and RepayCardInfoActivity. The behaviour here stays the same: the card is still prefilled only when it is non-null with a non-empty number. A test should check that a card saved on success is the one the next screen reads back.